The checkbox field in the apply-pack item binding is named selectCheckBox. Its implementation class refers to views by names like itemPackselect, which do not match the base binding's fields. The checkbox should be exposed under a name that matches what the implementation and callers use, so the binding compiles and stays consistent.

ItemApplyPackAdapterBinding declares public final view fields and takes them as constructor parameters. PackageItemBindingImpl extends this class, but it refers to views as itemApplypackTitleTxt, itemPackselect, itemApplypackNameTxt and so on. It also stores models in mConfig and mPackageModel. The implementation is being aligned to the base class's plain names: titleText, selectLayout, nameText, priceText, weightText, statusText, config and packageModel. The one mismatch on the base side is the checkbox. The implementation is to call it rbtnPackOrderPack, so I rename the field, the constructor parameter and the assignment here to match. The other fields stay as they are.

Renaming only the field is simpler than keeping selectCheckBox and adding an alias, because an alias would leave two names for one view. Anything that still reads binding.selectCheckBox, probably adapters or the layout's id mapping, needs a look and an update. The constructor position does not change, so subclass super calls still line up. A test should inflate the item, set a PackageModel and check that rbtnPackOrderPack's checked state follows packageModelChecked.